On the index replay screen, tapping the playback-speed button does nothing useful: no speed menu appears, so users cannot switch between normal, 1.25x and 1.5x playback the way they can elsewhere. The chat panel also has two fragile spots. The ad banner query can answer after the chat fragment has been left, and it then tries to load images with no activity. Adding chat messages crashes when the stored replay-chat list is null. The speed menu should open, apply the chosen speed and close. Both chat paths should tolerate these cases without crashing. Tests should cover both.

The replay activity already declares a popupWindow field and documents an onSuccess2 path that opens the speed menu just below the button with fixed offsets. Nothing ever builds the popup, though, so pressing iv_beisu has nothing to show. I plan to inflate layout_pop_beisu once, during the activity's setup right after the chat resources are initialised. I'll give the popup a BitmapDrawable background so touches outside dismiss it and use the AnimationFade style. A listener on the RadioGroup then maps rb1, rb2 and rb3 to PlaySpeed.SPEED_NORMAL, SPEED_125 and SPEED_150 through a small setPlaySpeed helper, and the popup closes after any choice. Building it once in setup is better than building it inside the click handler: the existing show logic can keep referring to the field, and the popup is not rebuilt on every tap. The helper returns early if vodPlayer is still null, because a user may pick a speed before the player exists. It also ignores unknown values.

In LiveChatFragmentForIndex, addChatMessages documents that list may be null, yet it calls list.size() when chats is empty. I'll guard that with a null check. The chats argument stays required, as the comment says. The ad query in initListeners runs findInBackground, and its callback goes straight to Glide with getActivity(). If the fragment has been removed by the time the callback runs, getActivity() is null. Adding getActivity() != null to the existing condition is the smallest fix. The banners simply stay hidden, which is harmless because the fragment is gone.

The test should sign in, create a subject and save an Ad with showone set and a picone file. It then builds VodAutoActivityForIndex from the subject's string extra. After idling the looper, iv_zx should be visible, which shows the ad path still works while the fragment is attached. Clicking iv_beisu should leave the latest popup window showing. Clicking rb2 in its content should dismiss it.

For the late-ad case, the test adds a fresh LiveChatFragmentForIndex to R.id.fl and removes it with commitNow before idling the looper. The pending query callback then runs while the fragment is detached. Passing means only that no exception is thrown, so the test has no assertion after that step. I should still check that the activity's chat container is really fl and that Robolectric delivers the AVQuery callback through the main looper. Otherwise that last step proves nothing.